On the unique local range screen, pressing Generate when the device has no Android ID must not produce a range from a missing identifier. The user should get a clear error message instead, and no new range should be added to the output.

The generator probably builds the EUI part of each unique local range from Settings.Secure.ANDROID_ID. Nothing yet pins down what Generate does when that value is null. I want a test to fix that behaviour: the screen shows the nullEUIerror string as a toast and leaves the text area alone. I still need to check that the generation code actually tests for null before it uses the ID, and that it returns before appending anything. If it doesn't, it needs that guard.

I'll extend the existing test rather than write a new one. By its end, the screen already holds several ranges and the mail intent has been checked. That gives a known count of "##### New Unicast Local Range #####" headers, which is three at that point. After nulling ANDROID_ID through the content resolver and clicking Generate, the test should assert two things. The latest toast must be the nullEUIerror text, and the header count in textspace must still be three. That proves the error path adds no partial or empty range. A fresh test would have to count from zero and couldn't show that earlier output survives.